Several branches of SwitchedAction still refer to old names that the rest of the project no longer provides. The image-decoding branch uses short `sizes.*` types for size, scale and precision. The polymorphic-descriptor branch types the serializer's base class as `reflection.ClassRef`. The reset branch calls `update` on the lambda. These references no longer line up with what the surrounding code defines, so the file does not compile or link against its dependencies. The file should build again against the current library and lambda APIs, with every branch behaving exactly as it does today.

SwitchedAction dispatches on `kind`, and several branches still use names from before the surrounding APIs moved. Case 0 calls `update("")` on an `ActionLambda`. The decode branch reads `maxSize`, `size`, `scale` and `precision` from `requestOptions` into `sizes.Size`, `sizes.Scale`, and compares against `sizes.Precision.INEXACT`. Case 13 stores `openSerializer.baseClass` in a `reflection.ClassRef`. The image options, the serializer and the lambda are probably now expressed in terms of `coil3.size.*`, `kotlin.reflect.KClass` and an `invoke` method. If so, these declarations and the call no longer match and the file fails to build.

The fix is to retarget the references in place. I will use fully qualified `coil3.size.Size`, `Scale` and `Precision`, type `baseClass` as `kotlin.reflect.KClass`, and call `invoke("")`. I'm choosing fully qualified names over new imports because the file already uses dotted names like `imaging.ImageOptions` and `descriptors.ContextDescriptor`. Keeping that style avoids clashes with any remaining short `sizes` package. I won't add an adapter that maps old types to new ones. That would only keep dead names alive.

The arithmetic stays untouched. That covers the rotation check, `computeDstSize` packing width and height into one long, and the INEXACT rule capping the scale at 1.0. Still to check: whether `KeyIconHolder.computeDstSize` now takes the coil3 types, whether `ContextDescriptor` and `Checks.checkParameter` accept a `KClass`, and whether `ActionLambda` exposes `invoke` with a String argument. Those live in the other changed files. A test should confirm that INEXACT requests never upscale and that exact ones can. It should also confirm that case 13 builds a descriptor carrying the serializer's base class, and that case 0 passes an empty string and returns `unit`.